The market screens and the market logic exchange state messages by raw integers like 1342177289. A reader can't tell which reply a number stands for. A mistyped number compiles fine and the handler silently never fires. Sender and receivers should refer to each message by a readable, shared name.

Right now ProductListActivity's handleStateMessage checks message.what against the literal 1342177289. That only works because MarketLogic happens to post the same literal from the success branch of the product list request. Nothing ties the two together. Other screens do the same with their own numbers: product detail, order list, create order, and the shop login reload in LifeFragment. If anyone edits one side, the other side drifts out of step without any error.

I'll point every sender and receiver at named constants in MarketMessage, inside LogicMessageType. I won't add a local constant to each activity, because that would just copy the number again. The values have to stay identical so behaviour does not change. Comments that quote the raw numbers need updating too, and tests that await these messages should use the names. A test should check that a successful product list reply still fills the list.